On the activity detail screen, tapping the customer-service phone field, the like button, or the comment submit button before the activity details have loaded can crash the app. It can also crash if the details came back empty. These taps should simply do nothing until the activity's header record is available, so users never hit a crash from an early tap.

Each of the three click handlers in ActivityDetailFragment reaches straight into detailEntity.getDs1().get(0). The relateTV listener does it to build the "是否拨打客服" confirm text. The like listener does it to get the FActiviteID for pushCancelActivityLike or the like request. The submitBT listener probably does it too when it sends the comment. The views are wired up before the presenter's response arrives. If the user taps early, detailEntity is still null and the handler throws. A response whose ds1 list is null or empty fails the same way, with a NullPointerException or an index error.

I'll add one small check, true only when detailEntity is non-null, getDs1() is non-null and the list has at least one entry. Each listener returns early at its top when the check fails. One shared check keeps the three handlers consistent. Putting it before any side effect matters: the like handler must not call showLoadProgress, and the submit handler must not read commitET, when there is nothing to act on. Disabling the buttons until the data loads would also work, but it needs state changes spread through the load and error paths. A guard is less code and covers the empty-response case too. Tests should tap each of the three controls with detailEntity null, with ds1 null, and with ds1 empty. Each tap should produce no crash, no dialog, no progress view and no presenter call. Once ds1 has an entry, the existing behaviour should stay the same.